The conversion helpers in CoroutineUtils are written against home-grown wrapper types for JSON, HTTP responses, durations and serializer lookup. They do not line up with the real kotlinx.serialization, Ktor, kotlin.time and protobuf APIs the rest of the app uses, which makes them awkward to call and hard to test. Some behaviour is also wrong. A contextual serializer registered in a module is looked up and then ignored. The pretty-print indent check never looks at the indent the caller set. The helpers should work directly on the standard library types and behave correctly, so they can be covered by ordinary unit tests.

Today CoroutineUtils builds its JSON format from JsonFormat.Default and validates polymorphism against EmptyModules.EMPTY. Response helpers take a ClientResponse, decode through TextDecoding, and pick a charset via J_2.f. Timing uses TimeMark and TimeSpan, and serializer lookup goes through JsonValues. None of these match the libraries the callers actually hold: a kotlinx Json, a SerializersModule, a Ktor HttpResponse, kotlin.time marks. So every caller has to adapt, and a test has to fake the wrappers instead of using real objects. I want the signatures to take and return the library types directly: HttpResponse, HttpClientEngine, ComparableTimeMark, SerializersModule, and the com.google.protobuf Struct, Timestamp and Value.

Two real bugs sit under the type noise. In serializerFor, the interface branch calls JsonValues.getContextual(module, rootClass) and throws the result away. The same happens in the lookup fallback and with getContextualWithArguments for parametrized types. A contextual serializer a user registers is therefore never returned. I'll chain module.getContextual into the fallback with the elvis operator, ahead of the polymorphic default. I'll also skip the cache for an interface that has a contextual entry, so a cached polymorphic serializer can't shadow it. In createJson, the indent checks compare defaultIndent to a literal and iterate defaultIndent. The builder's prettyPrintIndent is never consulted. Comparing builder.prettyPrintIndent with defaultIndent, and scanning that string in the error path, is what the messages already describe.

For the when-style failures I'll throw Kotlin's own NoWhenBranchMatchedException rather than a custom one taking a code. For enum kinds, the serialization descriptors expose SerialKind.ENUM as a value, so the check becomes an equality rather than a type test. isValidCodeVerifier keeps its 43 to 128 length bounds and the "^[-._~A-Za-z0-9]+$" pattern, but matches with a plain Regex instead of the unclear Q_2.B helper. compareDurations subtracts the marks and compares the resulting Duration with Duration.ZERO. That keeps the same sign contract.

The rendering conversion uses short names like t_2.p, b, a_2, g, d and e whose meaning is unclear at the call site. I'll use the named model types instead: SlideDirection, AnimationTarget, SlideEffect, FadeEffect with alpha, NoAnimationEffect, and a findByKey lookup on enum values. ExecutionMode now carries keys "parallel" and "sequence", so the lowercased proto mode resolves by key. An empty or unknown mode still falls back to C.Parallel. The bucket delay is parsed with asLong and turned into a Duration in milliseconds. j_2 now takes that Duration, not a raw value. An unparseable delay still yields a null animation while the tasks are still converted. y_2 drops the trailing animationTiming string, so its constructor needs checking for any other callers. Task fields become action, name and value, and the exhaustive when over A_2 keeps forcing a branch for each new action.

For HTTP, readSource prefers the response's own charset() and falls back to the argument. It reads the body as a kotlinx.io Source and decodes it with the decoder. getByteChannel and engine go through call and call.client.engine. The imports I no longer use get dropped along the way.

Tests should pin several things. serializerFor must return a registered contextual serializer for an interface and a polymorphic serializer when none is registered, and it must add the nullable wrapper only for marked-nullable types. createJson must reject a non-default indent when prettyPrint is off and reject non-whitespace indent symbols. Bucket conversion must parse a millisecond delay, and an unknown mode must default to Parallel. A "slide" config must build a SlideEffect, and "fade" a FadeEffect with alpha 1.0. Task protos must carry name, target and value. The code verifier must be checked at lengths 42, 43, 128 and 129. Finally, readSource must choose the response charset over the fallback.